The update-check request reports its outcome with bare numeric codes, so a reader cannot tell which number means success and which means failure without searching the listeners. Its parameter-building method is also cluttered with throwaway local variables. This should be cleaned up so the outcome codes are self-describing and the request body is easy to read, with listeners and the server seeing exactly the same codes and JSON fields as today.

Today `CheckUpdateReq` calls `notifyHttpReqResult(105, result)` on success and `notifyHttpReqResult(106)` on failure. `prepareHttpRequestParams` builds a `JSONObject` with Version "1001", ChannelId, UA (`Build.BRAND` plus "-" plus `Build.MODEL`), AppName, AppVersion and PackageName. The ChannelId, UA and AppName values first go into locals that are initialised to "" and then overwritten, PackageName also goes through a local, and the object is copied into a `params` variable before `toString()`. None of those locals do anything. I will switch the codes to named constants, `HTTP_CHECK_APP_VER_SUC` and `HTTP_CHECK_APP_VER_FAIL`, and put each value straight into `jReq`, returning `jReq.toString()`. The existing catch block stays as the fallback. This is in the same spirit as the tidy-ups elsewhere, such as giving `UpdateCallback` parameters real names and returning values directly in `Utils`.

The constants must keep the values 105 and 106, because whatever listens for these results probably compares against the raw numbers. I still need to check where they are declared and confirm they are reachable from this class. Inlining does not change behaviour: the keys, the value sources and the order of the `put` calls stay the same. A null from `AppInfoUtils` behaves as it did before, since the value was already put as-is. A test should check that the produced JSON has the same six keys and values, and that success and failure still deliver 105 and 106.